The code that reads the group name out of a modify-group-info notification still carries an explicit String cast. The compiler and IDE flag that cast as redundant. The same leftover pattern is in other places. I want those casts gone so the code reads clean and throws no warnings, with no change in behavior.

In onModifyGroupInfoNotify I read the new group name with getModifyInfo().get("1") and cast the result to String. After that, the title changes only when the name is non-empty, the group id equals mSessionId, and isGroupChat() holds. The cast is probably left over from a time when getModifyInfo() returned a raw or Object-valued map. The compiler flags the cast as redundant, which suggests it returns a map with String values, so the cast adds nothing. I drop the cast and leave the emptiness, session and group checks exactly as they are.

The same cleanup has to go to the other presenter's handler, to the rename activity's response handling, and to the Map.Entry cast in ParseDataUtils. If the map's value type ever changes, the compiler should fail at these lines instead of a cast hiding it.

The existing behavior is worth pinning in a test. A notification with a non-empty value under "1" for the current group session renames the title. An empty or missing value, another group id, or a non-group session leaves the title alone.